The bonus page for a facility shows nothing, because no facility's list of neighbours that give it a bonus is ever filled. It should list every adjacent facility that adds a bonus, and leave out ones further away, so players can see why a facility earns more.

Today Monster.entries is documented as holding the facilities that give it a bonus, each as {board index, number}, but nothing ever writes to it. The page that reads it as its candidate list therefore always comes up empty. I plan to rebuild every facility's entries whenever the town changes, meaning after a building is placed and after one is removed. The rebuild takes any other facility whose board has a nonzero bonus[0] or bonus[1] and whose footprint touches this one's. "Touches" means some pair of tiles, offset by each shape and facing, is exactly one step apart orthogonally. Diagonal contact does not count. Recomputing the whole town is quadratic, but towns are small, and it is simpler than patching only the neighbours of the changed building.

The test places a board-1 facility at {8, 8}, a board-8 park right beside it at {9, 8}, and a second park far off at {12, 12}. It then opens the bonus page. The candidate list must hold exactly one entry, {8, 0}, which is the first park. That checks both adjacency and the numbering of entries.